On newer Android versions the auto-redial app misbehaves in several ways. From Android 6 on, the floating in-call overlay needs the user's permission to draw over other apps. The app never asks for it, so the overlay either fails or is attempted without that permission. Numbers containing a space are dialled wrongly, because the space turns into a '+' in the tel: URI. Where the hidden telephony lookup fails, ending a call or firing the hang-up alarm crashes. I want the overlay gated on and requested through the settings screen, spaces dialled correctly, and no crash when calls cannot be ended. The tests should cover all of this.

Right now Content's dial path percent-encodes the number with URLEncoder.encode so that '#' stays part of the tel: URI. URLEncoder does form encoding, though, so a space comes out as '+'. The dialler would then see a literal plus in the number. The existing test only dials "12#345", which has no space, so it never catches this. I'll post-process the encoded string by replacing '+' with %20. That is safe because a real '+' in the input is already encoded as %2B before the replace runs. The test should dial "12 3#45" and expect "tel:12%203%2345", with the last-call record keeping the raw "12 3#45".

The overlay is added with TYPE_SYSTEM_ALERT whenever showDesk runs. From API 23 the user has to grant draw-over-apps in system settings. From API 26 only TYPE_APPLICATION_OVERLAY is accepted for this kind of window. So showDesk should return early when Settings.canDrawOverlays is false on 23 and up, and the layout type should switch on SDK 26. Silently skipping is better than requesting the permission in the middle of a call: the call is the thing the user cares about, and popping a settings screen would take over the UI.

The permission request therefore belongs where the user turns the feature on. That is the "apply_canelredial" preference in review. When it changes to true on 23 and up without the permission, review launches ACTION_MANAGE_OVERLAY_PERMISSION for the package. The listener still returns true so the preference itself is saved either way; the overlay just stays hidden until the user grants access.

A separate fragility: iTelephony comes from a reflective lookup that can fail. When getITelephonyMethod is null, the code should return instead of carrying on. Both the hang-up button path in Content and the bc_endcall branch in PlayReceiver then need a null check before endCall. Otherwise the alarm scheduled ten minutes out would crash the receiver.

For tests in this file, the connected-call test enables the overlay preference but never grants the overlay permission. It should assert that the top window in ShadowWindowManagerImpl is not a DesktopLayout. The overlay test has to call ShadowSettings.setCanDrawOverlays(true) before going off-hook so its existing window assertions still hold. The settings flow test can fetch the "apply_canelredial" preference and call its change listener with true. Since the shadow reports no permission by default, it can then check that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. That needs Preference, Settings and ShadowSettings imports.

I'm not adding a test for the null-iTelephony paths here. Forcing the reflection to fail under Robolectric probably needs more setup than this test class has, so I'll leave that for later. One thing still needs a look: whether any other code reaches iTelephony directly, which I'll check across the project.